Niger's card distribution stops once the collector screen has found the household and its waiting card. Nothing lets the distributor get through the card step. They cannot scan that card and have only that card accepted. They cannot hand it out with a confirmation. The hand-out is not recorded so that the next sync sends it and the card shows as distributed. Aissa at Yantala needs this for her work. A scanned card that is not the one kept for the household must be refused with a clear message, and she must stay on the scanner so she can try again.

Today the flow view model, NESearchByVerifyFlowViewModel, reads every scanned or typed code in processDocumentNumber as a household number. It matches the code against the beneficiaries' household memberships, refuses a number no household has, and otherwise moves to the collector screen with the household's members and the card kept for it. The existing test ends at that point: the member spinner is filled and Proceed is visible. Beyond Proceed there is nothing. The card step has no working scan, and there is no confirmation and no record for sync.

The card step's scan reuses the same scanner screen. So processDocumentNumber needs to know what it is reading. When the state's scanType is CARD_SCAN, the code is a card. It is accepted only if it matches the household's paymentInstrument by barcode or by scopecard number. The match trims the code and ignores case, the same way the household-number path does. If it matches, the state marks the card as scanned, clears the scan type, and navigates back to the card step. If it does not match, or if there is no card at all, the message "The card X is not the one kept for this household" is shown and the scanner stays open.

I could have built a separate scanner destination for cards. But the scanner already routes its code into this shared view model, and a flag in the state keeps one screen. Clearing the scan type after a match matters, so that a later household scan is not mistaken for a card scan.

Handing out has to be stored where the NE sync picks it up. The view model therefore also takes a DistributionDao and the session reader. It writes a distribution row with the beneficiary, the household and the card's barcode, plus the witnesses, stamped with the current user. Selecting a beneficiary by name now also sets a BENEFICIARY_NAME document in the state. The confirmation screen, NEPridaTiaConfirmationScreen, reads the collector, the card and the witnesses from the flow's PridaTiaViewModel. It shows "The card is handed out", and OK or back goes to the verify-method screen. The card step also needs its binding, which carries cardLayout, cardScannedLayout, the photo match and the Distribute button. I still need to check how the card step's selection is passed into the PridaTiaViewModel, and that the sync clears sent rows and marks the box tab.

Edge cases. Leading or trailing spaces on the code. A scan of the scopecard number instead of the barcode. A household with no card, which must be refused rather than crash. A wrong code, which must leave navigation where it is.

The tests should pin down both paths end to end. For the happy path: choose Amina, press Proceed, tap the card and type 5270000000000001. Back on the card step the scanned layout appears, then choose yes, Distribute, and the confirmation message. The distribution table then holds exactly one row for b-ne-1, ne-hh-1 and that barcode. A CARDS_DISTRIBUTION sync empties the table and leaves the box tab DISTRIBUTED, and OK lands on the verify-method screen. For the refusal: typing NE-SC-9999 shows the exact snackbar text and the current destination stays the scanner.